Objective refreshes currently run on an async scheduler thread. They change the shared active-objective set and the player files, which objective progress also changes from the server's main thread. Refreshes, including the refresh command and its broadcast, should happen on the server's main thread so the two never race.

`Objective.init` schedules its work with `runTaskAsynchronously`. That puts file writes and changes to the static `active` set, a plain `HashSet`, onto a worker thread, while progress events touch the same set and player files on the main thread. I'll switch it to `runTask` so it runs on the main thread. I'll also back `active` with `ConcurrentHashMap.newKeySet()`, which probably matters for readers elsewhere. Running synchronously means the work starts on the next tick instead of at once.

That shift moves timing in the test base class. `run` currently waits for async tasks. It now has to advance a tick so the scheduled refresh runs before assertions. Startup needs 102 ticks, not 101, for the weekly draw, and the fresh-enable test now checks the daily message after two ticks. A test should pin down that the refresh broadcast reaches players on the test's own thread. I'll also make the Bones description contain an apostrophe, "skeleton's", so the hover text still renders it.